Several ad wrapper and listener classes keep the load callback or page listener that created them in a field called `outer`. The name says nothing about what the object is, so code such as `outer.callback` or `outer.activity` is hard to read. Across these classes, including the interstitial image listener, the field should be named for its role: the load callback, or the page listener for the draw-video classes. Behaviour must not change.

InterstitialImageListener takes an InterstitialLoadCallback in its constructor and stores it in the public final field `outer`. showInterstitialDialog reads from that field in several places. It calls `outer.callback.onAdLoad()`, passes `outer.activity` to DensityUtil.dpToPx for the 314 dp width and for the 209 or 580 dp height (chosen by whether the aspect ratio is above 1), builds FullScreenAdDialog with that activity, and passes `outer.callback` as the ad listener. The name `outer` reads like a leftover reference to an enclosing class, not a field typed for one purpose. I'm renaming it to `loadCallback`. That matches the constructor parameter and the same rename in the splash, reward-video, banner and native-express wrappers. The draw-video classes get `pageListener` instead, because they hold a DrawPageLoadListener.

This is a pure rename. Only the field name changes; types, finality, the dimension values and the order of calls stay the same. The field is public, so any code outside these classes that reads `.outer` on these objects has to be updated too, and I still need to search the project for such uses. The compiler will catch any I miss. No new test is needed. The existing build and any current interstitial display checks should pass unchanged, and that confirms the dialog still gets the same activity, size and listener.